Verifying a 7z archive that Commons Compress wrote does not check its contents. Commons Compress stores the CRC on the folder, not on each entry. Encrypted 7z contents are also not recognised as needing a password. Verify should count these entries and report a corrupted member by name. Encrypted members should prompt for the password.

Today SevenZReader reads each entry's content methods straight from the entry list. The library only fills those methods in once the entry is reached, so before that it sees no AES method, and an encrypted archive looks unencrypted. I'll call archive.getNextEntry() inside the try before reading the methods. A PasswordRequiredException from that call means the entry is encrypted. An IOException or RuntimeException means the entry is unsupported. Because advancing has to happen for every position, the anti-item and symlink skips have to move after the advance. Otherwise the stream falls out of step with index.

checkable only looks at getHasCrc(). Entries written by Commons Compress carry their CRC on the folder, so I'll also accept entry.hasStream(). The library checks the folder CRC while reading, so entries with content can still be verified.

The test builds a two-file 7z and expects verify to report files equal to 2. It then flips one byte inside "beta beta" and expects the native_checksum message naming b.txt. A UI test should cover an encrypted 7z. It should ask for the password, reject a wrong one, extract with the right one, and verify one file.